The constructor injector in the creative inventory screen mixin names its boolean parameter `bl`, which says nothing about what the flag means. Give that parameter a descriptive name so readers can tell what it controls. Behaviour must not change.

The method `harmonize$shrinkWindowHeight` is injected at the tail of the screen's constructor. It receives the local player, the feature flag set and a boolean, and it only sets the image height to 195 through `AbstractContainerScreenMixinAccessor`. The boolean is never read. Its name `bl` is opaque. From its position in the constructor signature, it is probably the flag for whether the operator creative tab is shown. I plan to rename it `displayOperatorCreativeTab`.

A rename is enough because Mixin matches the handler to the target `<init>` by parameter types and order, not by names. The types and the `CallbackInfo` argument stay the same, so the injection should still resolve. I could drop the unused parameters instead, but that changes the handler signature for no real gain. Nothing else refers to the parameter, so no other code needs to change. A test only needs to confirm that the mixin still applies and that the window height is still 195.